The distance calculation places target points at the wrong spot along the route. With segments of 100 and 50 and a target of 120, the exported point lands 30 along the second segment instead of 20. Exported points must sit at their real cumulative distance from the route start, so that callers mark the correct locations.

In CalculateDistanceHandler the loop over consecutive points adds each segment length, from MapDistance.calculateDistance, to the running `distance`. When a pending target `td` falls below that running total, it calls BearingCalculator.pointAlongLine from `point` toward `next` with an offset of `distance - td`. That value is the overshoot past the target, measured back from the segment's end. pointAlongLine, though, probably expects a distance from the start point (worth confirming in BearingCalculator). So the marker is mirrored within the segment. The existing comment even describes the 150 − 120 = 30 case as intended, which is the bug.

The fix is to measure from the segment start: `td - (distance - segment)`. That needs the segment length held in its own local before it is added to `distance`. Another option is passing `segment - (distance - td)` to keep the overshoot form, but computing the offset from the start is clearer and matches what pointAlongLine takes. The comment needs updating too. A test should pin down the 100/50/120 case giving an offset of 20, a target in the first segment, and a target exactly at a segment boundary, where the strict `<` leaves it for a later segment.